Several screens misbehave. Searching doesn't remember what was typed, so the search box never offers earlier searches. When a search result cell is reused for a result without a picture, it keeps showing the previous picture. When a prize cell is reused for a prize the user can't afford, tapping it still opens the claim dialog. Before the dashboard has loaded the user's points, prizes shouldn't be claimable. Tapping a suggested app when no installed app can open its link crashes instead of showing the page inside the app. All of this should work correctly and be covered by tests.

The most concrete failure is in SuggestActivity. When the user taps a suggested app, it starts an ACTION_VIEW intent for the link. If no activity can handle it, the catch for ActivityNotFoundException starts the exact same ACTION_VIEW intent again, which fails the same way, so nothing is really handled. The app already has SuggestWebViewActivity for showing a suggestion's page. The fallback should open that screen with the suggestion's name and link as extras, "name" and "link". The obvious alternative would be to resolve the intent against the package manager before starting it. But keeping the try/catch and changing only the fallback target touches one line and matches how the code is already laid out.

Search history looks like it is not being kept. The search box is an AutoCompleteTextView, editSearch. Once past searches are saved, a second SearchActivity should offer "Soup" after a first one searched for it. This also changes an existing assertion in this test class. The suggestions test waits for the adapter to hold exactly nine items. Once history is recorded, the blank entry from the first run sits alongside the service's nine, so that wait has to expect ten. The comment should say why, or the number will look arbitrary.

Search_Adapter probably only sets an image when the model has an image name. A recycled MyDataHolder therefore keeps the drawable from the last result. The adapter should clear the ImageView when the image is null. To test it, I build the adapter directly with two SearchModel entries, one with an image URL and one with null. I create a single holder against recyclerSearch and bind position 0. Then I wait until the image actually has a drawable, because loading is asynchronous. After that I rebind the same holder to position 1 and assert the drawable is null. The wait matters: without it, the null check could pass only because the first load had not finished.

The prizes adapter probably attaches the claim click listener only when the user's points cover the prize, and never removes it. A holder that once showed the first prize and is reused for the Smart Watch keeps the claim action. The bind needs to clear or replace the listener in the unaffordable branch as well. The test takes the holder at adapter position 0 after the redeem flow and rebinds it to position 2. It checks the title reads "Smart Watch", clicks it, and asserts with assertSame that the latest dialog is unchanged. Comparing dialog identity, rather than checking for no dialog, is needed because earlier steps in the same test already opened one.

There is also the state before the dashboard has fetched points. Opening PrizesActivity straight after storing the demo user should list the prizes without making any claimable. The new assertion only confirms that Headphones renders at index 1 of three cells. It still needs a look whether the points default makes anything claimable; I want the bind path to treat missing points as zero rather than crash or enable claims.

For the suggestion fallback, Robolectric resolves any intent by default. The test has to switch the shadow application to checkActivities(true) so the ACTION_VIEW start throws. Then it taps the same app again and asserts that the started intent targets SuggestWebViewActivity and carries the Play Store link under "link". The VideoDetailActivity changes, which drop static view fields and guard play, are covered in the browse tests rather than here.